The upload and comment threads keep the server's parsed reply in a field named `localJson`, and the comment senders keep the voice file in `localFile`. These names say nothing about what the values hold, so the code is hard to read. The ask is to rename them to describe their contents, with no change in behaviour.

In UpLoadVoice, `localJson` holds the JSONObject parsed from the upload response. It is read twice. First the upload step checks `getInt("status") == 0` to decide success. Then, when the result is true, the completion step takes the `data` object and reads its `url` into `imageInfo.voice`. The name "local" suggests something on the device, which is misleading because this is the server's reply. I'll rename the field to `responseJson`. PhotoAddUpload, PhotoEditUpLoad, SendComment and SendActiveComment use the same pattern, so they get the same rename to keep things consistent. In the two comment senders, `localFile` becomes `voiceFile`, since it is the resolved voice recording that is deleted after a successful send.

This is a pure rename. The status check, the swallowing of exceptions (including a null file from `getFilePath`), and the `optJSONObject("data")` access all stay as they are. Because the field is private, I only need every read and write inside each class to move together so they compile. A test should confirm the behaviour is unchanged: a status of 0 updates the voice URL in the database, and any other status, or malformed JSON, reports failure.